On the goods evaluation screen, when a user taps the add-photo tile for a product and then cancels the picker, the add-photo tile disappears. The user then cannot add photos to that product. A cancelled pick should leave the product's photo grid exactly as it was, and the add tile should always come back after an upload succeeds or fails.

Right now the click handler removes the "" placeholder from photosList.get(index) before it calls showPhotoDialog(). Only putUploadSuccess and putUploadFail put it back. A cancelled pick probably triggers neither callback, so the placeholder stays gone. Both callbacks also check photosList.contains(""), which looks at the outer list of lists. That outer list never contains a plain string, so the check is effectively always true and the callbacks append "" without checking the inner list. I'm changing two things. First, the placeholder stays in place while the user picks. Second, on success I remove it, append the new URLs, and then add it back so it stays last.

The callbacks will check photosList.get(index).contains(""). That stops a second placeholder from being added, for example on a failed upload where the placeholder was never removed. One question for later: index must still point at the same product when the callback runs. A test should cover four cases: cancelling keeps exactly one trailing "", a successful upload puts the URLs before a single "", a failed upload doesn't duplicate "", and the 4-photo limit check still behaves correctly now that the placeholder stays in the list during picking.